The TCP server publishes incoming stream records under a type that the trainer session code doesn't consume. The trainer side works with its own room-data model. The server's events should carry that room-data type, so that subscribers receive exactly what the session controller expects, without adapting between two parallel models.

Right now TcpServer exposes `events` as an EventHub of StreamRecord. When a client frame is parsed, it reads the "nd" count, copies that many records, and notifies listeners with a StreamRecord built from incarnationId, streamType, recordSeq and the rest. TrainerSessionController is being moved onto app.trainer.model.RoomData in place of the old domain RoomData. Keeping StreamRecord on the server would leave two types describing the same payload. Every listener would then need a conversion, or the session controller would need a second import.

I'm switching the hub's generic type and the constructed object to RoomData, keeping the same constructor arguments in the same order. This assumes RoomData's constructor matches StreamRecord's, which I still need to confirm. Any other subscriber to `events` has to be updated too. A test should check that a parsed frame reaches a listener as RoomData with unchanged field values.